Theme colours in our Compose screens are still passed through a `resolveColor` wrapper before use, for example in the appearance selection on the settings screen. Several copies of this helper live in different packages, which is noisy and inconsistent. Screens should use the theme colour values directly, with no extra resolution step, so theming code reads the same everywhere and has one path to follow.

In `AppearanceSelection`, the section title and the three option labels (system, light, dark) each get their colour as `resolveColor(colors.textPrimary)`. The helper is imported from `ui.color`. Other screens do the same thing under other names: `app.color.resolveColor`, `ColorUtils2.resolveColor`, `ColorResolver.resolveColor`, `common.resolveColor`, and an extension form `colors.link.resolveColor()`. The theme objects (`colors`, `HvvTheme.colors`) already appear to expose values that Compose `Text`, `Divider`, `ColorFilter.tint` and `animateColorAsState` can take. So the wrapper probably adds nothing but indirection, and it still needs a check that it really is a plain pass-through with no fallback or dark-mode mapping.

I could consolidate the copies into one shared helper. I would rather drop the call entirely and pass `colors.textPrimary` straight through, since a single helper would keep the same pointless step. In this file that means the four colour arguments change and the `ui.color.resolveColor` import goes away. The same edit has to happen across the other call sites, including the other files that also use a helper, and any import that is left unused must go. Whether the helper definitions themselves can be deleted needs a look once no callers remain. A screenshot or UI test of the appearance selection should confirm that the title and labels still render in `textPrimary` in both light and dark themes.